The live home list adapter still loads images through terse single-letter ImageLoader calls such as r, p, b and n, ending in loadData. It also wires the shared player's listeners through Java-style setter calls. Most of the codebase is moving to the readable ImageLoader builder, so this screen is out of step and hard to read: nobody can tell at a glance that an avatar is circular or which drawable is its placeholder. The adapter should use the same descriptive image-loading calls as the rest of the code. The covers, good thumbnails and round avatars with their default profile placeholder must keep behaving exactly as they do now.

The adapter loads images in four places: the good thumbnails on the live card, the background cover on both branches of the bgStub handling, the account avatar on the live card, and the cover and profile avatar on the preview card. It uses ImageLoader.r(url, view) for plain loads. For avatars it uses a chain of p(url), then b() and n(drawable), then loadData(view). The names are unclear. From how they are used, r is a one-shot load into a view, p starts a builder, b makes the image circular, and n sets the placeholder. I have to confirm that reading against ImageLoader before I rename anything.

The cause is an API migration. Other call sites are moving to the builder: load(url), then asCircle(), placeholder(...), error(...) and scaleType(...), and terminal calls such as into, loadInto and loadWithListener. Binding adapters and view holders elsewhere already change loadData to loadInto, so this file falls out of step if I leave it. I could have wrapped the old calls in a local helper. That keeps the cryptic API alive and gives a second vocabulary for the same thing, so I rewrite each call in place.

Each call maps one to one. The plain loads become load(url).into(view). The two avatar chains become load(accountLogo).asCircle().placeholder(R.drawable.pf_livevideo_default_profile).loadInto(view). The preview card calls placeholder before asCircle, and I keep each chain's existing order. Both are builder setters, so the order probably does not matter, but I will check that asCircle does not reset a placeholder already set. For the player I replace setVideoPlayListener and setLivePlayListener with assignments to videoPlayListener and livePlayListener. Kotlin allows property syntax only if the model exposes a matching getter, and I need to check that it does. The sequence stop(), then the two listener assignments, then startPlay(videoView, pullUrl, 0 or 1) has to stay in that order, so the shared model never starts with the previous card's listeners.

The null handling stays as it is. The early return when goods[i], goodImages[i] or goodPrices[i] is null is unchanged, and so are the existing non-null assertions on the thumbnail URL and view. I also have to check that the parameter types of load and into fit listPicUrl and accountLogo as the old calls did, so the nullability handling does not need to change. The rename of the loadData terminal has to land across the other call sites too. ItemDetailComment, the circle binding adapter, the recommend and gallery holders and the at-friend adapter all move together, and I will search for any remaining loadData or single-letter chains that would stop compiling.

A test should pin down what the user sees. On both card types, the avatar should still come out circular with pf_livevideo_default_profile as its placeholder, and the cover and good thumbnails should load from listPicUrl and iconUrl. On the live card, the player should have both listeners set before startPlay runs, with orientation 0 for a vertical screen and 1 otherwise. A compile check across the project should confirm that no caller is left on the old terminal names.